The Robolectric UI tests press buttons and tabs by calling performClick directly on views. That fires listeners even on views a real user could not reach, such as ones that are hidden, disabled or not laid out. Taps in tests should instead behave like a user's tap, so that the tests catch screens that are unreachable.

In the launch walk-through, the splash skip button and each of the four main tabs (library, action, market, community) are driven through performClick. That calls the click listener no matter whether the view is shown, enabled or has any size on screen. So a test can pass against a layout where the button is gone or covered. The other suites do the same, for example the SMS registration flow and the list footer retry. I want one shared way to press a view, probably a tap helper on AppTestBase. It should dispatch a touch the way a finger would, or at least refuse views the user cannot interact with.

Switching the call sites to that helper keeps the rule in one place instead of copying checks into each test. A view that has not been measured has no bounds to hit. That is why the footer test first needs a layout pass (layOut) before tapping. In the launch test the splash and main activities come from setup(), so they are probably laid out already, but that still needs a check. Some calls stay on purpose, for example the footer's second performClick after its state is reset. A test of the helper itself should show two things: a visible, enabled view still gets its listener called, and a gone or disabled view makes the tap fail.